SingTaskTest keeps its own private copy of the microphone helper that plays a steady tone. The practice tests already have the same helper, so the two copies can drift apart. The task test should use the one shared helper instead of duplicating it.

PracticeTest is package-private, and its static sing(hz) is package-private too. It installs a ShadowAudioRecord source that writes a sine wave at hz and sleeps to match the recorder's real pace. SingTaskTest lives in a different package and extends TaskCase, not PracticeTest, so it cannot reach that method. That is why it has its own private sing, which does the same sine-and-sleep work. I could move the helper into some common base class. It is smaller to make PracticeTest public and sing public, then have SingTaskTest call PracticeTest.sing and import PracticeTest from the practice package.

Once its local copy is gone, SingTaskTest's ShadowAudioRecord import is no longer needed and goes too. openPractice and the other helpers stay package-private because nothing outside needs them. One difference to keep in mind is that the shared version documents hz 0 as silence. The sing test only passes a note frequency, so that does not matter here. The existing sing-task test should still reach a visible total score once the call goes through the shared helper.